In the snapshot packet, the last boolean is held in a field called `enabled`, and the constructor parameter has the same name. The name says nothing about what the value means. It appears to be the flag that marks a flat world, so anyone reading the class has to guess its purpose. I want the field and the constructor parameter to say what the value is. The wire format, the read/write order and the existing public getter must stay exactly as they are, so that callers and peers keep working.

Right now `SnapshotPacket` keeps a private boolean `enabled`. It is written last, after `locked`, `hidden` and `debug`, and read back in the same position. The final constructor parameter of the same name fills it, and `isEnabled()` returns it. Nothing in the name tells a reader what the flag controls. Next to `previousGameMode` in the world-setup group of fields, it is most likely the flat-world marker, so I'm naming the field and the constructor parameter `flat`.

I'm keeping the public getter `isEnabled()` and only changing its body to return `this.flat`. Renaming it to something like `isFlat()` would read better, but every caller would have to change too, and I want this to stay a one-file rename with no effect on other code. Whether the getter should be renamed later, and how its callers use it, still needs a look. Java constructor parameter names are not part of the call-site contract, so renaming that parameter is free. The positional order of the constructor's arguments does not change, and the Javadoc note that parameters follow neither wire nor field order stays true.

The main thing to protect is the wire format. The flag must still be written with `writeBoolean` directly after `debug` and read back with `readBoolean` in the same slot. Otherwise every field after it would shift, and older or newer peers would misread the packet. A test should build a packet with distinct values for `debug` and the last flag, write it, and read it back. It should then check that `isActive()` and `isEnabled()` each return their own original value. It should also check that the last constructor argument is what `isEnabled()` reports.